The listener loop in MultiArgTask.processResults still treats the entries of MediaStateMonitor.listeners as ListenerEntry objects with an executor field. That no longer matches the type the list holds. The loop should use the current entry type, so that each matching listener's callback is still dispatched on that listener's own executor.

Right now processResults walks mediaStateMonitor.listeners and casts the list to List<ListenerEntry>. For each entry, filter.a accepts or rejects it. An accepted entry gets a Task wrapping a TaskRunnable3 with the changeCallback and the entry. That task runs on the Executor read from entry.executor and is added to arrayList. The listener entries are now AppDataHelper instances, and the per-listener executor sits in the field named secondary. The old cast and field access no longer fit. I'm updating them to match the other renames that land at the same time, such as SelectionState to DocumentBatchSource and SizeCount to FileSize.

The loop's behaviour stays the same: filtering, wrapping, dispatching and collecting are all untouched. Only the element type and the executor field change. I still need to check a few things. Does filter.a (ljx) accept an AppDataHelper? Does TaskRunnable3 case 11 read the entry as AppDataHelper? Does every other reader of listeners use the new type? A test should register listeners with distinct executors, some matching the filter and some not, and confirm that only the matching ones run, each on its own executor.